The users table can hold several rows with the same business user_id. A repeated WeChat login or re-sync can then leave a user duplicated, and lookups by user id become ambiguous. Each user id should map to exactly one row. Databases already installed must be cleaned up when they upgrade, without losing the newest record for each user.

Today the `User` entity has only the auto-generated `dbId` primary key. Nothing stops a second row with the same `user_id`, so a login that inserts instead of replacing adds a duplicate. I'll put a unique index on `user_id` in the entity and raise `AppDatabase` from version 6 to 7. That means `DatabaseSingleton` needs a 6→7 migration. Without one, Room would fail to open the upgraded database, because no destructive fallback appears in the builder.

If I just create the index, the migration fails on devices that already hold duplicates. So the migration first deletes every row whose `dbId` is not the `MAX(dbId)` for its `user_id`, which keeps the most recently inserted row. Only then does it create `index_users_user_id`, the name Room expects. Other code probably relies on inserts creating new rows, so the user DAO's insert conflict strategy still needs a look. A migration test should seed duplicate rows at version 6 and check that only the newest survives.